The Robolectric tests for the topic screens are flaky and break in ways that have nothing to do with the behaviour under test. The shared config they install sets only the topic permission, so screens that read image and video limits or the submit and publish button flags see unset values. Clicks on labels that sit inside clickable containers do nothing. The reject confirmation is looked for on the activity window, not the dialog. One assertion also depends on which topics the list happens to hide. The tests should drive the screens the way a user does and check only the intended outcomes.

Right now setUp creates a CommonConfig, puts a HashMap holding only "topic" → true into it, and assigns that to CommonApplication.commonConfig. Anything a topic screen reads beyond permissions, such as article_img_num, article_video_time, record_video_time or the topic_submit/pub button display flags, stays at its default. That probably hides or disables controls the tests then try to click. Calling setters for each field would be long and would depend on setter names I would have to check. So I parse a JSON literal with fastjson into CommonConfig. That uses the same field mapping the app applies to the server config, so the test config looks like real data. With that, the HashMap import is no longer needed.

The click helper finds a view by its text and calls performClick on it. Often the text is a TextView inside a clickable row or button container, and the listener sits on the parent, so the click is swallowed. I walk up through parents while the view is not clickable and the parent is still a View, then click. The loop stops at the root without casting a non-View parent. If nothing is clickable it clicks the topmost View, which still fails loudly through the follow-up assertions.

In the reject flow, "确定" belongs to an AlertDialog, which has its own window, so searching the activity's decor view finds nothing. I take ShadowDialog.getLatestDialog(), search its decor view for "确定", click that, and then settle the activity so the backend call completes. The test then checks that task 601 goes to status -4. Finally, the negative check that "社区图书馆开馆" is absent from MyTopicListActivity assumes a filter the screen may not apply. I drop it and keep the checks that matter: the task shows up, and claiming it sets topic_tasks 601 and topics 501 to status 1.